In the most-followed forum list, one failed page request stops infinite scroll for the rest of the screen's life. The user sees an error toast. After that, scrolling to the bottom never asks for another page, and nothing hints that pull-to-refresh might help. A failed page should leave the list ready to try again on the next scroll, as a successful one does. The same fix is needed in the other forum lists that page this way. This file also has to keep compiling against the current tracking, post-adapter and progress-bar APIs.

Before calling viewModel.mostFollows, the load-more path sets canLoadMore to false. This stops further onScrolled callbacks from requesting the same page while the fetch is pending. The observer then branches on DataResource.Status. SUCCESS sets the flag back to true. ERROR only shows the error_occurred toast and stops the swipe-refresh spinner. So after any failure the flag stays false, and the scroll listener never asks for more pages again. The comment above the assignment even states that only SUCCESS resets it, so this is a missing branch, not a deliberate lock.

The fix is to set canLoadMore back to true in the ERROR branch, next to the spinner reset, and to update the comment to say both branches reopen it. I am not adding a retry button or automatic retry. Reopening the flag means the next scroll to the bottom naturally retries. Success probably advances the page counter and error probably does not, so the retry should hit the same page. I still need to confirm that currentPage only moves on success. I also need to check whether the load-more footer from showLoadMore is hidden on error. If it is not, it stays stuck at the bottom of the list. The "else" states (loading) leave the flag alone, which is correct, because the request is still in flight.

The same pattern exists in FavoriteForumFragment, OwnerPostFragment and InteractedPostFragment. Each gets the same one-line reset so the lists behave alike. InteractedPostFragment also moves to the single-argument toast. Its report-user callback passes the reported id instead of the current user's id.

This file also has to follow signature changes elsewhere. The trackEvent calls probably need the category/action/label argument names. PostAdapter's named arguments become onEditedSuccess, onVoteComment, onCallFlow and onDeleteCallback. The progress bar colours go through setIndicatorColor instead of assigning an IntArray to indicatorColor. A test should pin down three things: after an ERROR, a scroll to the end triggers another mostFollows request. While that request is pending, extra scroll events trigger none. After a SUCCESS, paging continues as before.